The home screen's side menu has no way to reach the PDF folders screen, so users cannot browse their saved PDFs from the menu. Add a "My PDF" side-menu entry that opens that screen and logs the tap like the other menu items do.

The navigation switch in MainActivity maps each side-menu item id to an action. Each entry logs through EventLogger.logSideMenuEvent and then launches its screen through navigator.launchActivity; the converted-folders case works this way with a Bundle. MyPdfFolderActivity exists, but no menu case points to it. Right now the test reaches it only by building an Intent and starting the activity directly. I'm adding a case for R.id.action_my_pdf that logs "MyPdf" and launches MyPdfFolderActivity with an empty Bundle. It needs no flags, unlike the isFromSideMenu argument that ConvertedFoldersActivity takes. I'll keep it inside the existing switch rather than making a separate handler, and it needs its own break so it doesn't fall into action_mail.

The menu XML still needs to be checked so that it defines action_my_pdf with a label and icon, and the import has to be added. The test should start from home and run performIdentifierAction(R.id.action_my_pdf). It should then check that the next activity is the folders screen listing "PDF". That pins down the menu wiring itself, not just the activity.